The home feed's ad card view holder still loads its banner image through the in-house image loader (ImageLoaderProvider, LoadRequest, RoundedCorners). The other home feed cards are moving to Coil, and this card should move with them. That way the feed relies on a single image library. The image should look the same: same URL choice, same placeholder, and the same bottom-corner rounding.

Right now ToSeaAdViewHolder2 gets a loader from ImageLoaderProvider.get and builds a request with LoadRequest.ImageRequestBuilder. The request uses the first pic_urls entry of the first list item, targets the view, sets R.drawable.ic_img_defalut as the placeholder, and applies RoundedCorners(0f, 0f, 6.dpToPx(), 6.dpToPx()), which rounds only the last two corners. It skips loading when the first entry exists but its pic_urls is empty. The builder-style calls (data, target, placeholder, transformations, build, enqueue) map directly onto Coil. So I can swap in Coil.imageLoader, ImageRequest.Builder and RoundedCornersTransformation and keep the same four corner values in the same order. That matches how the sibling holders ToSeaAdViewHolder and ToSeaActivityViewHolder are being converted, instead of adding an adapter layer. dpToPx stays as it is.

The guard keeps its current behaviour. If list is null, or the first item is null, data still gets a null value, and Coil will probably just show the placeholder or error state. That's worth checking. Other users of the old loader, and the Coil dependency in the module's build file, probably need a look too. A test should pin down that the request targets the view and uses the first URL and the placeholder. It should also confirm the rounding lands on the bottom corners only.